Wall clocks and grandfather clocks are currently plain blocks. Placing one creates no block entity, so a grandfather clock never strikes at midnight even though its strike-counting logic already exists. Placed clocks should carry their block entities, and a grandfather clock in the world should ring a bell twelve times at midnight, a second apart, only once per night, with the remaining count kept across saves. Clocks are meant to feel alive, and right now they are static decoration.

ObjectRegistry builds CLOCKS and GRANDFATHER_CLOCKS for every wood through variants with Block::new. Because of that, a placed clock has no EntityBlock behaviour, and the grandfather clock's block entity is never attached or ticked. GrandfatherClockBlockEntity already tracks strikesLeft, has startMidnightStrike(day) and strike(), and saves its count, but nothing in the world calls them. The fix is to give each clock family its own block class and register those through the same variants helper. A plain clock gets a ClockBlock that just creates a ClockBlockEntity. The grandfather clock gets a GrandfatherClockBlock that creates its entity and returns a server-only ticker via GeneralUtil.ticker for EntityTypeRegistry.GRANDFATHER_CLOCK_BLOCK_ENTITY.
I put the scheduling in a static serverTick on the block entity rather than overriding block random ticks. That keeps the once-per-day guard inside startMidnightStrike. Once day time modulo 24000 reaches 18000, it starts that day's sequence, gated by a PlatformHelper config switch. Whenever strikes remain and game time modulo 20 is zero, it plays BELL_BLOCK in the BLOCKS source and calls strike(). Edge cases: the client must get no ticker, repeated ticks past 18000 on the same day must not restart the count, and the entity types probably need these blocks listed as valid. The test should place both clocks by item, check that the wall clock gets a ClockBlockEntity, and run from just before midnight. It should expect exactly 12 bells spaced 20 ticks apart, and silence when the same night is replayed.